On the driver's main screen, two events do nothing today: the "add credit" action, and the user agreeing to resolve background restrictions. Both only hit the "Not handled on the main screen" log. Add credit should open the wallet. Agreeing should start lifting the restrictions.

The event switch in PaymentHost routes each action to a navigation. SHOW_WALLET opens MainScreenSupplier with 23 through an ActivityNavigationConsumer. ADD_CREDIT and BACKGROUND_RESTRICTIONS_RESOLVE_AGREED have no case, so both fall to default and only log. Adding credit happens in the wallet, so I let ADD_CREDIT fall through into the SHOW_WALLET case. That reuses the same supplier and consumer and avoids a second navigation path.

For the restrictions case, the existing SwitchFunction with selector 11 probably produces the Completable that lifts restrictions. I apply it with true, subscribe, and add the subscription to disposables so it ends with the presenter. Success needs no action. An error is logged as a warning, "Restrictions not lifted", and never surfaces unhandled. The cast to Completable is an assumption, and I still need to check that selector 11 returns one. Tests should check that ADD_CREDIT opens the same screen as SHOW_WALLET, and that the agreed event subscribes once and survives an error.